Several Robolectric tests hand-build the same WAV of 8 kHz mono 16-bit silence byte by byte with okio Buffer calls, and each copy differs only in duration. This includes the mini player bar test, the PiP video test, Android Auto browse, the pre-roll test and the audio modules test. The duplication is noisy and easy to get subtly wrong. I want one shared test source of playable silence, with a duration option, that every such test uses.

Today MiniPlayerBarTest computes a data size for a minute of samples and writes a RIFF/WAVE header by hand: an fmt chunk for PCM, mono, 8000 Hz, byte rate 16000, block align 2 and 16 bits, followed by a data chunk of zeros. It then throttles that body to 16,000 bytes per second so playback does not end at once. The same header writing appears in several other tests. FourierPlayerServiceTest already has a private `silenceWav()` that does exactly this for 60 seconds. Rather than copy that private helper, I move it into the shared test utilities next to `download`, where the okio Buffer import now lives. I give it a seconds parameter defaulting to 60, because AndroidAutoBrowseTest and VideoPreRollTest only want one second.

In this test the body becomes `silenceWav()`, the throttle stays as it is, and the `okio.Buffer` import goes away. The other tests change the same way, and the private copy in FourierPlayerServiceTest is deleted so it doesn't shadow the shared one. The byte rate in every copy is 16000, so the shared header matches each of them. The existing tests are the check: the mini player bar test should still see the player reach playing and show its bar, just as before.